Every Robolectric test class in the suite carries its own private copies of the same small steps: tapping a view, reading and typing text, reaching a list's adapter and rows, opening the screen an activity just started, and reading a user's record on the fake server. The copies have drifted apart slightly, and the order-payment test leans on an order-specific base for things that are not about orders. The wanted outcome is one shared set of these steps that every test class uses, so the tests read alike and a fix to a step lands everywhere at once.

Today OrderPayTest extends OrderTestBase and also defines its own `open(from, type)`. That method takes the next started intent from the shadow of `from`, asserts that its component class is `type`, and builds and sets up that activity with Robolectric. For lists the test writes `adapter(screen.findViewById(R.id.base_lv))` and `row(screen.findViewById(R.id.base_lv), 0)`. For balances it calls `field("users", "1", "money")`, which probably lives in OrderTestBase. HomeTest keeps private `text`, `adapter`, `tap` and `started` helpers, MineExtrasTest keeps private `text` and `type` helpers, and they differ in small ways. HomeTest's adapter works on `AdapterView` and returns `Adapter`. Its `text(Activity)` calls `findViewById` on the activity, while MineExtrasTest goes through the decor view.

The root cause is that AppTest only offers the server setup and the raw call helpers. Each class has had to grow its own UI steps. I want AppTest to own them: `click` (which idles the main looper, since ButterKnife re-enables clicks through a posted runnable), `text` and `type` for both a view root and an activity, and an `adapter` that unwraps pull-to-refresh views and header adapters. It should also hold activity-and-id shortcuts for lists and rows, and a way to build the next screen an activity started. With those in one place, OrderPayTest can extend AppTest directly instead of the order base.

I could instead keep OrderTestBase as a middle layer and move only the list helpers into it. I prefer the common base, though. HomeTest and MineExtrasTest do not deal with orders, and they need exactly the same taps, texts and lists. The one thing OrderPayTest still needs that AppTest should not carry is the balance lookup. I'll make that a small private `money(user)` here that reads the `money` field from `server.store().byId("users", user)`, instead of keeping a generic field reader. The test still calls `order(id)` and `addToCart`. I need to check that these remain reachable once the class no longer extends OrderTestBase, most likely by moving them into AppTest along with the rest. I also need to see whether OrderTestBase then has any users left.

The edge cases are in the screen opener. The old `open` asserted that the very next intent was the expected class. HomeTest's `started` instead skipped past other intents, because MainActivity also asks for permissions. The shared `next` must keep the strict check that OrderPayTest relied on, or at least still fail clearly when the wrong screen starts. I'll check how it behaves against MainActivity for HomeTest. The adapter also changes. It now casts to `AbsListView` and returns `ListAdapter`. That should cover every `base_lv` and pull-to-refresh list the tests touch, but a plain `AdapterView` that is not an `AbsListView` would break. `text(Activity)` reading through the decor view should match what HomeTest got from `findViewById`.

Other test classes need the same cleanup. HomeTest and MineExtrasTest drop their private copies and the imports those copies used. HomeTest's `texts` can read each row through the shared `row` and `text`, though it still relies on a `count(list)` that has to come from the shared base. Any other class that extended OrderTestBase or kept similar helpers should move over in the same pass.

Behaviour should not change, so the existing assertions are the checks. The address and voucher picks must still see one and two rows. The totals "¥55.0", "¥52.0" and "¥31.00" must hold. A wrong pay password must leave "500.00" on user 1, and a correct one must leave "469.00". Cash on delivery must keep "500.00", and the too-poor user must stay at "80.00". Each screen opened via the shared opener must still be the class asked for.